The listener types in the `binding` package have been reorganised. The concrete click and text-change listeners now sit at the top level, with their callback interfaces nested inside them, and the callback methods have new names. The delete-account dialog binding still refers to the old nested classes and old callback method names, so it no longer builds against the package. Like the other form bindings that use the same listeners, it needs to follow the new structure. The dialog should keep its current wiring: confirm, cancel and text input keep their existing ids and reach the same view model logic.

This binding imports `binding.ClickListener.ClickHandler` and `binding.ValueChangeHandler.TextChangeHandler` and treats those nested classes as the concrete listeners. It holds `confirmClickListener` and `cancelClickListener` as `ClickHandler` and `textChangedListener` as `TextChangeHandler`. It builds them with ids 1, 3 and 2, and it implements `ClickHandler.ClickCallback` and `TextChangeHandler.TextWatcherCallback` through `onClick(Int)` and `onTextChanged(Int, CharSequence?)`. In the reshaped package the roles are inverted. `ClickListener` and `ValueChangeHandler` are the concrete listeners constructed with `(this, id)`. `ClickListener.ClickHandler` and `ValueChangeHandler.TextChangeHandler` are the callback interfaces, and their methods are `onItemClick` and `onTextEntered`. Every reference in this class is therefore wrong in kind, not just in spelling.

I could add type aliases or deprecated shims that keep the old nested names alive, but I'm not doing that. The other bindings that use these listeners, Kotlin and Java alike, are moving to the new names in the same sweep, and a Kotlin typealias would not help the Java ones anyway. Keeping both shapes would leave two meanings for `ClickHandler`: the old listener and the new callback interface. That is exactly the confusion the reorganisation is meant to remove. So I update the imports, the supertype list, the three field types and the three constructions, and I rename the two overrides.

The method bodies stay untouched. The ids 1, 2 and 3 keep the same meaning because the construction order and arguments are unchanged. `onTextEntered` keeps the null checks on `buttonModel` and on the incoming `charSequence`, so a missing view model or a null text still does nothing. `onItemClick` keeps its existing branch on `i != 1`. The comment above that branch describes a pairing of ids to actions that deserves a separate look, but it is outside the scope of this rename. I also update the constructor comment to the new text callback name. That comment still calls the click callback `onClick`, and this rename does not touch that.

Beyond this file, the remaining users of the old nested names probably still need updating too: other bindings, any adapters, and possibly layout expressions that mention the listener classes. A quick project-wide search for `ClickCallback`, `TextWatcherCallback`, `onTextChanged` and `onClick` overrides tied to these listeners would confirm nothing is left behind. Any override that keeps an old name stops compiling once the interface no longer declares that method, and that is a useful signal.

A test should pin the dispatch rather than the names. Constructing the binding and triggering the confirm, cancel and text listeners should reach the view model through ids 1, 3 and 2 respectively. Typed text should be forwarded as a string to the view model, and a null view model or null text should be ignored without crashing. That guards against a future reshuffle silently swapping ids or dropping a callback.